On the notifications screen, switching quickly from one tab to another before the first tab's list has finished loading can leave the screen in a bad state. The tab the user left may keep its unread badge, or its late-arriving rows may replace the list of the tab now on screen. Every visited tab should lose its badge, and each tab should show its own rows whenever it is opened. Separately, push alerts should be posted to a notification channel that users see as "Local Hero alerts".

The notifications test taps tab 1, settles everything, checks the badge and the welcome row, and only then taps tab 2. Because each load completes before the next tap, it never covers a user who leaves a tab mid-load. Probably the load callback clears the badge and fills the shared list without checking which tab is current. A late result for tab 1 could then overwrite tab 2's rows, or the badge could only clear when the load finishes. I want the test to reproduce that race. I route AsyncTask work to the test's `background` executor with `ShadowPausedAsyncTask.overrideExecutor`, idle only the main looper after tapping tab 1, then tap tab 2 and settle. After that, all three badges must be empty, and the list must show the "Thank you from Test User" row, not the welcome text. Going back to tab 1 afterwards must show "Welcome to Local Hero" first. That proves the abandoned load neither leaks into tab 2 nor stops tab 1 from working later. The fix in the screen itself still needs a look once this test fails.

For pushes, the messaging-service test already checks the title, text and content intent. I add a check that the posted notification's channel id resolves through `getNotificationChannel` to a channel named "Local Hero alerts". That requires the service to create the channel before posting. If the channel is missing, the lookup returns null and the test fails.